When the construction list updates several times in quick succession, the list's diff calculations can overlap. An older result may land after a newer one and leave stale or inconsistent rows on screen. Only the most recent list change should be applied, and any earlier pending calculation should be dropped.

The adapter holds its rows in `items` and gets updates through its `ScopedViewModel` listener. The fact that I'm importing RxJava's `Disposable` suggests the diff between the old and new list runs off the main thread. Nothing tracks an in-flight calculation, so two quick updates can both finish, and whichever lands last wins, even if it was computed from older data. I'll keep a reference to the running diff work in a `diffTask` field on the adapter. Each new list change disposes the previous task before starting its own. I prefer this to some form of queueing because only the latest state matters and the intermediate diffs are wasted work.

Edge cases: `diffTask` is null before the first update, so the dispose call needs a null check. The task should also be disposed when the adapter or its owner goes away, so a late result doesn't touch a detached RecyclerView. I still need to look at the code that submits new lists, probably where `items` is replaced, to wire this in. A test should push two lists back to back and assert that the adapter ends up with the second list, and that the first task is disposed.